The bill screen's line rows cannot show cart items, because they look up a line's unit, rate and picture under names that the cart item does not expose. Each cart line should show its unit and rate, with no picture, so that a bill's lines render correctly.

Today the cart item holds productId, name, unit, qty, rate, cost, taxBp, discount, note and quantity. The bill screen's line rows read the unit as `c` or `currency`, the rate as `unitPrice`, and the picture as `imageUrl`. None of those names exist on the cart item, so the rows and the cart item do not match. I could rewrite the row code to read `unit` and `rate`, but several rows probably share those names with other models. Adding read-only aliases on the cart item is the smaller and more local fix. So `c` and `currency` both get the unit, `unitPrice` gets the rate, and `imageUrl` is null because cart lines carry no picture.

These fields are final and set in the one constructor. The copy method probably goes through that constructor too, but I still need to check that. If it does, a copy with a changed rate refreshes `unitPrice`. A test should build an item, then check three things. The aliases must equal unit and rate, `imageUrl` must be null, and a copy with a new rate must update `unitPrice`.